The blob activity code builds log-style message strings that are never used, casts `findViewById` results that no longer need casting, and swallows exceptions with no-op calls. These produce lint and IDE warnings and make the playback and UI code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the karaoke activity, the highlight timer handler builds `positionMessage` and `mediaPositionMessage` strings that nothing reads, probably left over from logging that was taken out. The play-button click handler catches an `Exception` and calls `e.toString()` without using the result. The pager setup casts `findViewById(R.id.blob_karaoke_pager)` to `ViewPager`, and the generic `findViewById` makes that cast redundant. None of this affects behaviour. The cleanest fix is to delete the dead strings and the no-op call and drop the cast, rather than reinstating logging that nobody asked for.

The catch block still has to reset the play icon from `playing` and return, so only the useless statement goes. The same cleanup applies to the sibling blob activities and listeners: the video, HTML, image, answer-image and animation activities, the base activity, and the layout class. Dropping casts there leaves some `WebView` imports unused, and those should go too. A test can only confirm that behaviour is unchanged: the karaoke highlight still follows playback position, and a failed start still restores the icon. The main checks are that it compiles and that the warnings are gone.